The three activities that deal with login state (the login screen, the logout/settings screen and the splash screen) each spell out by hand the name of the shared preferences file and the keys for the saved user ID, saved password, the "save password" flag and the auto-login flag. Because the same strings are retyped in many places, one typo in any of them would quietly break saving or auto-login with no error. I want these names kept in one place so all screens are sure to agree. Behaviour and the data already stored on users' devices must stay exactly as they are.

Right now LoginActivity opens its preferences with getSharedPreferences("userDatabase", MODE_PRIVATE) and uses bare literals for every key. It writes "userid" and "userpw" after a successful login when cbSavePW is checked, and sets "atuoflg" if cbAutoLogin is also checked. In uiInitial it reads "savepwflg" to refill the fields and "atuoflg" to tick the auto-login box. The two checkbox listeners write "savepwflg" and "atuoflg". LogoutActivity and LogoActivity repeat the same file name and keys. LogoActivity is the one that actually reads "atuoflg", "userid" and "userpw" to log in automatically at start-up.

The real issue is that the link between these screens is only a set of matching strings spread over three files. Nothing checks that they match. If someone mistypes one key in a single spot, a value gets written under a name nobody reads and the feature just stops working. The key "atuoflg" already looks like an easy one to get wrong, and it is unclear why it is spelled that way. That makes it a good reason to have one shared definition.

I will add constants for the file name and the four keys in a shared class, UIConstant under ui.common. That gives SP_NAME, USER_ID, USER_PW, SAVE_PW_FLG and AUTO_FLG, and every literal in all three activities will point at them. The constants must hold exactly the strings in use today, including the "atuoflg" spelling. If I "fix" a value, every user who already chose to save a password or auto-login would lose that setting after updating. I also thought about a small helper class that wraps SharedPreferences with typed getters and setters. That would change how each activity reads and writes data and mixes in behaviour changes. Plain constants fix the duplication with no change in what happens.

The logic stays exactly as it is. The same conditions decide when ID and password get saved, auto-login still switches on save-password in both LoginActivity and LogoutActivity, and the same defaults ("" and false) apply. Only LoginActivity, LogoutActivity and LogoActivity need editing, as far as I know. Before I finish, I still need to search the project for any other place that uses "userDatabase" or one of these keys, so none is missed.

A test should confirm that each constant equals the string used before, so data already stored keeps loading. It should also run one full loop: log in with save-password and auto-login checked, then check that LogoActivity auto-logs in with the saved ID and password, and that the switches in LogoutActivity match what was saved.